When a color field is set to read-only or censored, its label and content text turn grey. If the field is later switched back to normal, the text stays grey, so an editable field looks disabled. Switching back to a normal right should bring back the text colors the field had before it was greyed out, including any state-dependent colors.

In the method of ColorField that applies fieldRight, the touch area is enabled only for NORMAL, and visibility is GONE for HIDDEN. For READ_ONLY or CENSORED, tvLabel and tvContent get a hard-coded #a6a6a6. No branch ever resets those colors, so once a field has been greyed, a later change to NORMAL keeps the grey. Hard-coding a "normal" color for the else branch would drop whatever the layout or theme set, including state lists. So I plan to capture tvLabel.getTextColors() and tvContent.getTextColors() as ColorStateLists the first time the grey is applied, and restore them in the else path.

I capture only while the saved value is still null. Otherwise a second READ_ONLY or CENSORED call would save the grey as if it were the original. The restore branch runs only if labelColors is non-null, so a field that was never greyed is left alone. HIDDEN goes through the same restore path, which does no harm. A test should go NORMAL → READ_ONLY → READ_ONLY → NORMAL and check that both TextViews end with their starting ColorStateList.